The preferences helper exposes its boolean reader under the misspelled name getBolean. It is awkward to find and easy to mistype, and it reads wrong next to the Android method it wraps. Callers should read boolean settings through a correctly spelled accessor, with the same behaviour as today.

The SharedPref wrapper's getBolean just forwards to preferences.getBoolean with the given key and default. Each backup service calls it for GALLERYDUPLICATION with a default of false, deleting the source only when the copy count is above zero. The image and video services also call it for HIDEDATA with a default of true, so refreshGallery scans nothing unless that preference is explicitly false. The only problem is the name. I'm renaming the method itself rather than adding a second, correctly spelled method beside it, because a duplicate would leave two names for one thing and the typo would keep spreading.

Renaming breaks every caller at compile time, so the image, video, status, audio and docs services all switch to getBoolean together. Keys, defaults and conditions stay exactly as they are, so nothing a user sees changes. I still need to search the project for any other getBolean uses, probably in settings screens. A test should pin down that getBoolean returns the stored value and falls back to the given default.